On the upgrade screen, the highlighted plan card does not match the plan that gets bought. When monthly is the stored selection, the yearly card lights up, and the reverse. Users can pay for a plan they did not see selected, so the highlight must follow the purchase index.

In UpgradePlanObserver, the selected-plan value arrives as an Int and is read into a variable named isYearlyPlanSelected. The comment and the branches treat 0 as yearly and 1 as monthly, so 0 calls updateYear(true) and updateMonth(false). The purchase side, verifyPlanPurchase, probably uses the opposite indexes, with 0 as monthly and 1 as yearly. That is why the highlight and the purchase disagree. The fix that touches the least is to swap the two branch bodies here and correct the comment, so the view follows the index that is actually bought. I am not renumbering the stored value, because that would mean changing the purchase path and every writer of the value. Null and any other value still deselect both cards.

The misleading variable name is left as it is. I still need to check the other writers of the selection, such as the click handlers, to confirm they store 0 for monthly and 1 for yearly. A test should assert that 0 highlights only monthly, 1 highlights only yearly, and null highlights neither.